The post-account screen no longer compiles against the current log-out use case. Its parameter for a user-initiated log-out has been renamed. Signing out an existing session before opening create-account or sign-in needs to keep working, so the screen always starts signed out.

In PostAccountFragment, both displayCreateAccount and displaySignIn check sessionRepository.isUserAuthenticated(). If a user is signed in, they call logOutUseCase.execute with manualLogOut = true and the PostAccount analytics screen, then transition to the auth activity. The use case's signature now names that flag useApi. The named argument no longer matches, and the call fails to build. Other callers are being updated to renamed APIs in the same way, such as the gallery provider's groupId and the share event's rentable fields. So this is probably a wider rename, not a change in behaviour.

The fix is to pass useApi = true at both call sites and keep the screen argument. I am assuming useApi = true means the same as the old manual log-out, i.e. telling the server. That is worth confirming in the use case. A test should check that an authenticated user is logged out once with useApi true before each auth intent starts, and that no log-out happens when no one is signed in.